When a user switches the app's language, screens that are already open keep the old language. The language is only applied at app start, so there needs to be a way for any screen to send the user back through the splash screen in a fresh task.

BaseActivity holds shared helpers for screens, such as onEmptyHook and actionBarHeight, but nothing that restarts the app. The language is probably read once at startup, so a change made in settings reaches no screen that already exists. Recreating only the current activity would leave older activities in the back stack with the stale locale. I want one reusable method on the base class that starts the splash screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That drops the whole existing stack and runs the startup path again.

I target SplashActivity by its class name string through setClassName rather than a class reference. This probably keeps this package free of a compile-time dependency on the presentation module. The catch is that a rename of SplashActivity would only fail at runtime, so the string has to match the real fully qualified name exactly. I also need to import Intent.

The settings screen, and wherever the language is chosen, still needs a look to make sure it calls restartApp after the new language is saved. A test should pin down that the launched intent names that component, carries both flags, and leaves nothing of the old back stack behind.